Opening a chat room never tells the server that the user has entered it, so entries are not logged. This matters most for public party chats, whose hosts take parties online and offline. The entry should be recorded once per visit, as soon as the chat has first loaded from the server.

The fragment already observes chatViewModel.refreshState. That observer sets binding.empty while the state is LOADING and the adapter has no items, and it passes every state to handleDeprecatedLoadState. Nothing in the fragment marks the room as entered. The right moment is the first LOADED state of refreshState, because only then is `chat` filled from the server. Before that, the room may not exist, or the load may fail and show "Chat not found".

I won't put this call inside the existing observer. That observer runs on every refresh, so the entry would be sent again each time. A separate observer instead narrows refreshState with the `filter` helper from hermes.utils to LOADED states, then takes `once()` and watches via safeObserver on viewLifecycleOwner. It calls onChatEntered with the chat only if `chat` is non-null. onChatEntered probably needs a look or adding elsewhere. A test should open a public party through a deep link, wait for chatMessageRefreshed, and check that the entry was logged exactly once.